Hiding the soft keyboard is done through several separate helpers (KeyboardUtils in different packages, one even calling it `hide`), so callers across the app behave inconsistently and the duplication is hard to maintain. The goal is one shared helper that every screen and editor listener uses.

Right now StringEditorActionListener calls the KeyboardUtils from vy to hide the keyboard when the done action fires, before reading the field text and dispatching a copy of the item. Other callers use KeyboardUtils from keyboard, utils and views, and MenuSearchQueryListener calls a method named `hide` rather than `hideKeyboard`. I want all of them routed through ViewHelper.hideKeyboard in forms so there is a single implementation. I will repoint each call site rather than keep the old classes as wrappers, since leaving them in place would invite new uses.

The behaviour of this listener has to stay the same: the keyboard still hides first, and the text is still stored unparsed. The Float and Long listeners and the activity and view callers get the same swap. I still need to check that ViewHelper.hideKeyboard handles a null view the way MapActivity's nullable action view needs. I also need to check whether the old KeyboardUtils classes have callers left before deleting them. A test should confirm that the done action both hides the keyboard and dispatches the entered text.